In the video list, when one video's thumbnail cannot be downloaded, the rows around it should not be affected. The row whose thumbnail is missing should show no picture, and the next row should still show its own thumbnail. A thumbnail that lands in the wrong row makes the list misleading, because users pick a video by its preview.

The unit test for the video page only checks that tapping a row starts VideoViewerActivity with the right "videourl". Nothing checks the thumbnails when one download fails. The grid of images has the same risk, and a sibling test is being written for it. I still need to look at how the video adapter matches a finished thumbnail download to its row. The likely cause is that a failed download is skipped, or results are matched by the order they arrive. Either way, every bitmap after the failure moves up one row. The fix has to tie each result to the row it was requested for, and leave that row's image empty when the request fails.

The test marks the rondleiding thumbnail as down through ContentServer.down and clears that list in a finally block, so other tests still see a working server. It opens page 7 and takes the ListView. It asserts that the first row's BitmapDrawable has a null bitmap, which means the failed row keeps an empty drawable and shows no image. The second row, modellen, must have 0xFF2E7D32 at pixel (0, 0). That fixture colour proves the row got its own image and not a neighbour's.